CoinSellerAdapter sizes its rows with helper calls whose names are unreadable (qewefdsf_2.qwdqwfeqcf(), werwe_2.aasdds(17f)), so it is unclear what they return. They should read as what they are, the screen width and a dp-to-px conversion, matching the other adapters and dialogs being cleaned up.

CoinSellerAdapter stores two values when it is constructed. One is screenWidth, taken from qewefdsf_2.qwdqwfeqcf(). The other is itemMargin, taken from werwe_2.aasdds(17f). The class comment already calls the first a screen width read once at construction, and the 17f argument reads like a dp value. So these should be ScreenUtils.getScreenWidth() and SizeUtils.dp2px(17f) from com.blankj.utilcode.util.

The same pair is being swapped in UserListAdapter, FamilyListAdapter, RoomAdapter and the dialogs. Using the plain utilcode names here keeps them consistent.

I change only the imports and the two initialisers. The values are still read once at construction, so the rotation caveat in the comment stays true and the comment stays as it is. Moving the read into onBindData would alter behaviour, so I leave that out.

I still need to check that the utilcode version on the classpath exposes ScreenUtils and SizeUtils. A quick check is that a bound row's width equals the screen width minus 17 dp in px on each side, the same as before. That assumes the row math in onBindData subtracts the margin per side, which I still need to confirm there.